Swiping pages in the For You feed and the carousels runs through a page-change dispatcher that still uses the old names for the slider adapter's list, the tab's "active" flag, the content-loading task and the ad-readiness check. The neighbouring fragment, presenter and adapter classes are being moved to their current names, so the dispatcher has to follow. When this is done, page selection should show the right carousel item, find the current player without crashing on a non-player page, load content as before, and show the scroll interstitial only when the For You tab is active and an ad is ready.

Right now the dispatcher reads each carousel's item list from `horizontalSlider.adapter.items` and `verticalSlider.adapter.items`. It finds the current For You player by casting an entry from `fragment.adapter.fragments`, keyed by `getItemId` of the pager's current item. It starts content loading with a `PresenterRunnable` on `ThreadPools.mediumExecutor`. It gates the interstitial on `ForYouTabFragment.isCurrentTab`, and it asks `InterstitialAdController` whether "I_ForYouScroll" is ready. The surrounding classes are moving away from these names. The slider adapter keeps its list in `data`. The For You fragment uses `ContentLoadTask` for the same load and reads `active` from its `ForYouTabFragment` parent. It also looks up the page fragment by its child-fragment-manager tag instead of through the adapter's internal map. If the dispatcher does not follow, it drifts out of step with the classes it depends on.

For the player lookup, I want to use the fragment's own helper, which is probably `getFragmentAt`, and not rebuild the tag lookup here. That helper already returns null when the fragment at that id is not a `ForYouPlayerFragment`. The current direct cast would throw on such a page. The code that follows already treats a null player as "no player found" and skips the immersive flag, so null is the right result. Keeping the existing guards (view present, pager and adapter present, items not empty) leaves behaviour unchanged for an empty feed.

For ad readiness, I plan to ask `AdsManager.getInstance().isAdReady(AdType.Interstitial, "I_ForYouScroll")`. I keep obtaining `InterstitialAdController` because the branch that shows the ad and reloads the interval still needs it. Only the readiness question moves. When no ad is ready, `fragment.onPageSelected(position)` runs and the interval counter stays untouched, the same as before. The check for the tab switches from `isCurrentTab` to `active`, which matches how `isParentSelected` reads the parent elsewhere.

The carousel paths change only in which adapter field they read. The existing comments still hold for the new field. Type 0 and the vertical slider keep the `position >= 0` check and the modulo wrap-around. The horizontal branch still has no non-negative check, and I am not touching that here. The content-load path keeps the same constructor arguments (presenter, context, container id, 0) and the same executor, and it only swaps the task class. The imports need updating to match.

A test should select a page when no interstitial is ready and check that `onPageSelected` is called and the interval counter is left alone. It should select a page while the parent tab is inactive and check that no ad logic runs. It should land on a page whose fragment is not a player and check that nothing throws and no immersive flag is applied. It should select carousel positions past the end of the list and check that the wrap-around picks the expected item from the adapter's data.